On the My Pocketmags screen, if the user switches to another account and refreshes while the first account's answers (latest issues, recommended titles, owned titles, points) are still arriving, those late answers get shown next to the new account's sections. The screen should show only the sections for the account it was last refreshed for. Otherwise one reader's subscriptions and recommendations leak into another reader's view.

A refresh in MyPocketmagsFragment clears mainLayout, calls handler.removeCallbacksAndMessages(null) and resets delay. That only drops the section views already queued on the handler. The four loaders (loadLatestIssues, loadRecommendedTitles, loadAllUserTitles, loadPoints) each fire an api request, and their onResponse listeners still build sections whenever a non-empty response comes back. So an answer for the old account that lands after the refresh gets added to the new layout. Cancelling the network requests would mean touching the api layer and whatever queue sits under it. It is simpler to tag each request with the viewList that was current when it started and, in onResponse, ignore the answer if viewList has since changed. This assumes a refresh gives viewList a new object, which I still need to confirm. The same guard has to go into all four listeners, points included.

The test logs in as one account, saves its token and guid, then logs in as another, opens My Pocketmags, restores the first login and refreshes straight away. It idles the looper until the three section headers appear. Then it asserts the exact ordered text list for the refreshed account: its subscriptions, "0" points and its recommendations, with no duplicates and nothing from the earlier account.